The custom views each convert dp to pixels on their own, multiplying by the screen density inline: the title bar does it for its padding, the tab bar for its icon size. I want these views to share the project's single dp-to-pixel conversion, so sizing stays consistent and isn't re-implemented in every view.

Right now TitleBarView works out a 12dp padding for the back image inline. It multiplies 12 by getResources().getDisplayMetrics().density and casts the result to int. TabLayoutView does the same for its 24dp icon size. It's the same expression written in two places. Any change to the conversion, such as rounding, has to be tracked down in each view, and the views can drift apart.

The project already has a DisplayUtil with dipToPixel, so I'll call DisplayUtil.dipToPixel(12) here and DisplayUtil.dipToPixel(24) in TabLayoutView, importing com.belbedex.dlxhw.utils.DisplayUtil in both. I'd rather reuse it than add a new helper inside the view package. One thing still needs a look: whether dipToPixel truncates the way the cast does or rounds. If it rounds, some values may come out a pixel different. It probably reads density from an application-level context and not the view's own resources. On a device these should match, but a check should confirm that the padding and icon size still render at the expected pixel values on a known density.